The ratio lookup in LoadValvaRiaCommandHandler builds its lazy holder through the opaque helper ub6.a_2.Q with the mode constant myj.a_2.PUBLICATION. The rest of the codebase is moving to the standard Kotlin lazy. This site should do the same, so it reads clearly and behaves like the other sites.

Right now the carousel ratio code fetches the config component and wraps a ComponentInitializer in a lazy value made by ub6.a_2.Q(myj.a_2.PUBLICATION, initializer). It then casts .value to CarouselScreenRatioSource, calls fetch(), and falls back to 1.0f when the result is null. Many other components make the same swap to kotlin.Lazy in PUBLICATION mode, changing field and return types from myj.b to kotlin.Lazy. If this handler stays on the old helper, the codebase keeps two lazy abstractions. I plan to call the stdlib lazy(LazyThreadSafetyMode.PUBLICATION, initializer) directly, since Kotlin can do this without the LazyKt import the Java sites need.

The mode stays PUBLICATION, so the initializer semantics should not change. The CancellationException rethrow and the 1.0f fallback stay as they are. I should check that ComponentInitializer is a () -> Any function type, so it can be passed to lazy. A test should show that the fetched ratio is still returned, and that a null result still gives 1.0f.